The Kotlin reconciliation task no longer compiles against the current network layer. The error callback type it imports and accepts has been replaced by ErrorCallback. The base NetworkTask is no longer generic. Request parameters and the API path are now supplied through overridable getter methods instead of Kotlin properties. The task should build again and keep posting to "/topup/reconciliation" with no params.

ReconciliationTask still imports apicallback.ApiExceptionListener and extends NetworkTask<ReconciliationResponse>. It overrides `params` and `apiPath` as vals with protected getters. The base class now takes an ErrorCallback and has no type parameter, and the Java subclasses such as LoginTask and PosIdentificationTask override getParams() and getApiPath() as methods. So the Kotlin property overrides no longer match anything and the supertype reference is malformed. The sibling ApiRequestTask and CreditCardReconciliationTask need the same treatment.

I'll switch the import and constructor parameter to ErrorCallback and drop the generic argument. I'll replace the two property overrides with `override fun getParams()` returning null and `override fun getApiPath()` returning "/topup/reconciliation". I don't keep `protected` on these. doInBackground keeps its ReconciliationResponse? return type, which should be allowed as a covariant override if the base returns a broader type; I still need to check that. Callers passing an ApiExceptionListener probably need updating too. A test should confirm the task still requests "/topup/reconciliation" with null params and routes failures to the ErrorCallback.